The itinerary edit screen has several rough edges. When a save request fails, the loading indicator stays up forever. After a day is deleted, the remaining day headers keep their old numbers, so you can see "第1天, 第3天". A day that comes back from the server without a city list can break the screen. Trying to save with no city selected shows the warning, but every later tap on save is ignored. Adding data before the list has been set up can also crash. Editing should stay responsive and consistent in all of these cases.

Right now the three Retrofit callbacks in the save path (the edit branch, the "addguide" branch and the final else branch) have empty `failure` bodies. The loading helper `lt` is therefore never told about an error, and the spinner never goes away. I want each of them to call `lt.error()`, which is what I expect that helper offers for this. I should still check that `lt` has been started on every one of those paths.

When a day is deleted, the code removes the entries from `mList` and calls `notifyDataSetChanged`, but the titles of the remaining type "0" day rows are left as they were. The fix is to walk `mList` once after the removal, count the type "0" rows in order and reset each title to "第N天", then notify the adapter. Rebuilding the titles from scratch is simpler and more robust than trying to shift only the days that follow the deleted index.

When the list is built from `daySchedule`, `getCityList()` can be null. Anything downstream that iterates the city list of a type "1" row would then throw. I'll put an empty `ArrayList<SchedulePlaceBean>` in its place. `addNewData` uses `adapter`, but it can be called before the adapter exists, so I'll return early when `adapter` is null. `onClick` sets `is_click` once a click passes the fast-click check, so that a second save is blocked. But the branch that finds no city only shows the toast and never resets the flag, which leaves the button dead. Setting `is_click=false` in that branch fixes it, and the comment on `is_click` should say that it also depends on the city check.

Tests should pin down four things. Deleting a middle day renumbers the later days in order. A failed network call dismisses the loader. Saving with no city, then adding a city and saving again, really does submit. A day with a null city list loads without a crash.